The schema validation in this database implementation relies on a table-description helper whose name is unclear: `o0OO0O0_2`, with nested `o00o00oo`, `o0ooOOOO` and `oOoo0O0` members and a static `o00o00oo` that reads the live layout. Anyone reading the expected-versus-actual comparison cannot tell what any of these pieces is. The same helper is used in several sibling database implementations, which are moving to a clearly named one. This file should follow, so that the columns, foreign keys, indices and existing-table lookup read plainly. The validation behaviour must not change.

Right now the validation callback builds three column descriptors with `new o0OO0O0_2.o00o00oo(...)`. Each takes a name, a type, a not-null flag, a primary-key position, a default value of null and a trailing 1. The callback then creates empty sets of `o0OO0O0_2.o0ooOOOO` and `o0OO0O0_2.oOoo0O0`, builds the expected `o0OO0O0_2` from a table name and those collections, and obtains the existing one through the static `o0OO0O0_2.o00o00oo(_db, name)`. If `_info.equals(_existing)` is false, it returns a failed result whose message joins both objects. The logic is fine. The trouble is that nothing in the names says which member is a column, a foreign key or an index.

From how they are used, the members map onto Room's `TableInfo` API. The six-argument nested constructor matches `TableInfo.Column`. The two empty sets passed into the constructor alongside the columns match `TableInfo.ForeignKey` and `TableInfo.Index`. The static method taking the database and a table name matches `TableInfo.read`. The other database implementations are already making exactly this switch to `androidx.room.util.TableInfo`, and one also brings in `ViewInfo`. Using the same type here keeps the files consistent.

I am swapping the import and every use site in place, not adding a local alias or wrapper. A wrapper would just add a second layer to decode. The constructor arguments stay exactly as they are: the decoded name and type strings, the boolean flags, the primary-key positions 1/0/0, the null defaults, the trailing 1, and the sizes passed to the `HashMap` (3) and the `HashSet`s (0). The equality check and the message built from `_info` and `_existing` are unchanged. The other imports from `oOOooO.oooo0OoO` and the surrounding callback signature stay as they are. The `o0OO0O0.oOoo0O0...` string calls also stay. They are unreadable and I leave them untouched.

The main risk is the mapping itself. If `o0OO0O0_2.o0ooOOOO` were actually the index type and `oOoo0O0` the foreign key, the sets would still compile as long as they are empty. That would be misleading, though. I am basing the mapping on the sibling file that adds entries to the `oOoo0O0` set with a name, a boolean and a column list, which is clearly the index shape. That leaves `o0ooOOOO` as the foreign key. I also need `TableInfo.read` to have the same argument order and return type as the old static call. The `_db` parameter is still typed as `oOOooO.o0oOo0OO.o00o00oo.o0ooOOOO`, so I still need to check whether `read` accepts that type directly.

Beyond this file, `o0OO0O0_2` may still be referenced elsewhere. Other implementations not yet converted, or the migration path, probably need the same treatment. If the old class stays on the classpath, two equivalent helpers would exist, and comparisons across them could break `equals`. It is worth checking whether anything still imports `oOOooO.oooo0OoO.o000o0oO.o0OO0O0_2` after all the sibling files are done.

For testing, I would open a database created at the current schema version and confirm that validation returns a valid result. That pins down that `TableInfo.read` produces an object equal to the hand-built `TableInfo` with the same three columns and empty key and index sets. A second case should alter a column's nullability in a fixture and assert that the result is invalid and that its message contains both table descriptions.